Loading the sticker category tree from the downloaded file leaves the file handle open whenever parsing fails, for example on a corrupt or truncated file, because the reader is only closed on success. The file should be released on every path, including errors.

The method in StickerRepository opens a JsonReader over a FileReader on stickerTreeFile. It deserializes a List<StickerCategory> with Gson, appends the result to cloudStickerCategories, and only then calls reader.close(). If gson.fromJson throws, or addAll throws, close is skipped and the file descriptor stays open until finalization. A malformed or partially written tree file would probably cause exactly that. Another case is fromJson returning null for an empty file: addAll then throws a NullPointerException, which also leaks the reader.

I am wrapping the parse and the addAll in try with close in a finally. Try-with-resources would read more cleanly. I am keeping the existing structure because it is the smallest change and leaves the reader construction, and any exception it throws, outside the guarded block. That is fine, since nothing is open yet if the constructor fails. Exceptions still propagate unchanged. A test should feed the method invalid JSON and check that the exception surfaces and the reader is closed.